Two call sites in j3_2 still refer to the opaque short names o_2 and v_2.d. One sets up the protobuf writer over a byte array, the other writes a value into a Cast service parcel. They should use the real, descriptive library entry points so the code is readable and matches other callers that were already switched.

Right now the j3_2 constructor builds its writer with protobuf.o_2(bs, unitAdapter2). That writer fills the same array stored in i, which has length unitAdapter2. The remote call site writes `write` into the parcel through cast.v_2.d before the string array, then sends transaction 5. Both names are unclear. InsightUseCase has moved to cast.zzc via an import alias and now calls zzf, so the short v_2.d form is being dropped across the project. I'll point j3_2 at zzc.zzf too, to stay consistent.

For the protobuf writer, CodedOutputStream.newInstance(bs) is the public factory. It writes across the whole array, and since bs is exactly unitAdapter2 long, the bounds should probably stay the same. I'm assuming zzf writes the parcelable the same way d did. That needs a look, because the parcel layout for transaction 5 must not change. A test should check that the bytes written into i and the parcel contents before writeStringArray come out unchanged.